The shared drag helper in the ebook game tests cannot properly play the aa book drag games to their finish screen. Some games lift a dragged piece above the finger, so the piece does not land where the finger lets go. The helper needs to drag the way those games expect, so a new test covering the drag games can rely on it.

Right now `drag` presses the piece, sends a single ACTION_MOVE straight to the middle of the target, then ACTION_UP at the same point, and only afterwards runs the looper for 100. Games that draw the piece above the finger place it by the move coordinates. A move at the target's centre therefore leaves the piece offset from the target, and overlap-based checks miss. Also, nothing runs between the move and the up, so the piece has not been laid out at its new position when the game tests for overlap.

I'll send the move 25dp below the target centre, computed from the display density, and run the looper for 40 before the up. The up stays at the centre, because games that count where the finger lets go (like 007) still need it over the target. After the up I run 60, so the total wait matches the old 100. The new drag-games test should check that each game reaches its finish screen. Letting go early may also expose cases like game 004 calling onPlaced with nothing selected, so that needs a guard.